The market-buy screen's message handler no longer matches its activity. It refers to the progress indicator and the price formatter by names the activity does not use, so the class will not build. The handler should use the activity's real fields so the coupon lookup works again: it shows the spinner, fills in the formatted total and discount, then hides the spinner.

The handler drives the coupon lookup on the activity. Message 10 arrives after the price input has been still for 2 s. It shows the progress indicator and the coupon row, sets the hint to "查询中..." and calls queryByInput. The result branch subtracts discount from payAmount, treats anything at or below 0 as 0.01, formats the total and the discount for display, and hides the indicator. Message 12 resets discount to 0, shows the plain total with "无优惠" and hides the indicator.

These branches read activity.progressBar and activity.priceFormat, but the activity probably declares those fields as pb and df. That mismatch is why the handler fails to compile. I could rename the fields in the activity back to the longer names. However, other code in the activity probably already uses pb and df, so I will point the handler at the existing names and leave the activity alone. The logic, the 0.01 floor and the hint texts stay the same.

I still need to search the rest of the project for any leftover uses of progressBar or priceFormat on this activity. A test should pin down four things: message 10 makes pb visible; a coupon result hides pb and shows the total formatted through df; a discount larger than payAmount shows 0.01; message 12 sets discount to 0 and hides pb.